The large layout code raises compiler and IDE warnings: an explicit import of `coerceIn`, which Kotlin already imports by default, and a conversion to Float on a value that is already a Float. Remove this noise so real warnings stand out. The layout numbers must not change.

In `LargeLayout`, `top` takes the smaller of the rounded grid maximum and a larger value. That larger value is the bigger of `floor(rowMax).toFloat()` and 0.28 × h rounded. `rowMax` is built from `room` and `n * 34f`, so it is a Float. `floor` from kotlin.math gives back a Float for a Float, so the `.toFloat()` does nothing. The `kotlin.ranges.coerceIn` import is also redundant, because kotlin.ranges is imported by default and the `coerceIn(24f, 40f)` call on `row` still resolves. I drop both and leave the arithmetic alone. I don't restructure it, because the point is cleanup with no change in behaviour.

Nothing else in this file has to follow. A test should pin down the case in the comment: h 400, 5 weeks and no footer gives `top` 140 and `row` 38. It should also cover a 6-week case and a case where `row` hits the 24 or 40 clamp, so the output is shown to be the same as before.